The QR login screen fetches its dependencies object through the view-model lookup again on every recomposition, because the result is never stored in the composer's remembered slot. This causes redundant lookups and unstable instances. The resolved dependencies should be cached and reused until the injection scope changes.

Right now the code reads `composer.rememberedValue()` and uses it unless the change flag `z` is set or the slot holds `emptyMarker`. In that case it calls `ErrorFormatter.viewModel(QrLoginDependencies.class, injectionScope, null, composer)`. The result is never written back. On the first composition the slot is empty, so the lookup runs. On later compositions the slot is still empty, so it runs again. The remembered-value check therefore does nothing, and every recomposition pays for a fresh resolution.

I'll rewrite the ternary as an if-block that resolves and then calls `composer.updateRememberedValue(resolved)`. That matches the usual remember pattern and keeps the same condition, the `changed` checks together with the `emptyMarker` test. The two `composer.end(false)` calls that follow must stay directly after this resolution, as the comment says, so I'm not moving anything around them. A test should pin down two things. Recomposing with the same scope must resolve only once and return the same instance. Changing the scope must trigger a new resolution.